Two farm bugs need fixing. Tapping the plot or animal under the selection arrow opens its menu, but the player also starts walking to where I tapped. And after leaving the farm, pressing fire can still open the menu for the animal that was in front. A tap should only open the menu, and nothing from the farm should carry over once I have left.

Today, when a tap lands on FarmScreen.selectedTile and pendingMode is set, I call pendingMode.activate(), but GameCanvas.pointerPressed stays true. Some later touch handling in the same tick probably still sees that press and treats it as a walk target, so player.targetX moves. I clear pointerPressed right after activate() so the tap is consumed. That is narrower than clearing all input, which could drop other keys pressed in the same frame. Separately, the method that leaves the farm resets VisitState.selectedIndex, pendingActions and focusObject, clears plots and loads map 25, but it leaves pendingMode alone. A stale mode can then fire on the next press of key 5.

I reset pendingMode alongside the other fields there. The tests should cover both cases. A tap on the plot under the arrow should show the popup and leave player.targetX unchanged. After leaving the farm with an animal in front and pressing fire, pendingMode should be null and no popup should be visible.